The book detail and category callback classes, including the one that shows same-author books, implement `rx.c.b_2` instead of RxJava's public `Action1`. These names are unclear and don't match the library API the project builds against. The callbacks should use the standard RxJava types so they compile and read plainly.

Right now `ShowRelatedBooksAction` implements `rx.c.b_2`, and its static `create(BookDetailPresenter)` returns that type. From how `b_2` is used in the presenters, it is probably the single-argument action, with `call` taking the emitted value. The sibling actions use the same name, and so does the Observable code in `BookDetailPresenter` and `BookRecommendPresenter`: `e_2`, `rx.c.f`, `rx.c.a_2`. So this cannot be fixed in one file. Every callback class and every presenter that subscribes with them has to move to `rx.functions.Action1`, `Func1`, `Action0` and `Observable` together, or the types will not line up.

For this class I only change the implemented interface and the return type of `create`. The constructor, the stored presenter, and the call into the private `showRelatedBooks` stay as they are. The raw `Action1` keeps matching how `subscribe` receives it. A compile of the whole module is the real check. Beyond that, a test should confirm that a `BookList` delivered through `create(presenter)` still reaches the same-author section.